After a successful token refresh, the app wipes the account saved in preferences instead of just forcing a reload, so the stored login account is lost. Separately, when a request's observable chain fails (for example a token refresh that fails), nothing happens: the caller is never told, so screens can hang waiting. Refreshes should keep the saved account, and every failure should reach the request's error callback.

Today, when the refreshed token comes back, the code stores the new accessToken and refreshToken and then calls SharePreferenceHelper.saveObjectCache with a null "account". The intent in the comment is to make App.getAccount reload the account, but what it actually does is overwrite the persisted account with null. The fix is to clear only the in-memory field, App.getInstance().account. App.getAccount probably falls back to the stored copy when that field is null, though I still need to check that. The same block exists in BasePresenter, so it needs the same change there. Once both are done, the SharePreferenceHelper import is no longer used and can go.

The empty onError in the subscriber swallows every throwable. I want it to call requestError with code -1. When the throwable is a TokenExprieException or ReLoginException, it carries a meaningful message from the refresh path, so I pass that through. For anything else, I use "未知错误" so raw exception text is not shown to the user. A test should check three things: a refresh leaves the saved account intact, only the in-memory account gets cleared, and both exception types and an arbitrary exception each reach requestError with -1 and the expected message.